The device picker's item-click handler has its position and row id parameters named `arg2` and `arg3`, which hides what they mean. Related code elsewhere has similar misleading names. This is a readability cleanup only: the names should describe their values, and tapping a device must behave exactly as before.

In `ConnectActivity`, the `onItemClick` of `mDeviceClickListener` takes `(AdapterView<?> av, View v, int arg2, long arg3)`. It reads the tapped `BTDevice` with `av.getItemAtPosition(arg2)` and returns early when the item's name matches the "No devices found" placeholder text. `arg2` is the adapter position and `arg3` is the row id, but the names say neither, so a reader has to look up the callback signature to follow the code. I am renaming them to `position` and `id`, the standard `OnItemClickListener` meanings, and updating the one use of `arg2`. `id` is probably still unused in the rest of the method.

This is a pure rename with no change to behaviour. The placeholder check and the discovery stop keep working as they do now. Alongside it, `CalibActivity` has a local `cv06` that holds `R.id.textViewCV05`, so it becomes `cv05` to match its view. No new tests are needed. It is enough that it compiles and that tapping a device still behaves the same.